On the bill payment screen, the Bank/FI, EMI and vehicle tiles are drawn but do nothing when tapped. The other category tiles open their payment category. These three are dead ends, so users cannot start those bill payments from this screen at all. Tapping each of the three tiles should open its own payment category, the same way the other tiles do. Vehicle also needs to exist as a bill payment type so that its tile has a category to open. The other tiles should keep working exactly as they do now.

Today the binding class creates one OnClickListener per category tile. Each is built with its own source id; the ones visible here run up to 7. They are attached to views such as tvGasBill, tvInternet and tvWater in the block that runs on the first binding pass, which invalidateAll triggers by setting bit 0x20. The shared click dispatcher switches on sourceId and calls viewModel.onClickPaymentCategory with the matching BillPayType, but only when mViewModel is not null. The layout also holds tvBankFi, tvEmi and tvVehicle. Nothing ever calls setOnClickListener on them, so a tap on any of the three goes nowhere. BillPayType already has BankFI and EMI, but it has no vehicle entry, so there is also nothing for the vehicle tile to pass.

I plan to stay inside the pattern the binding already uses rather than setting listeners from the fragment. Doing it in the fragment would split click handling across two places and skip the null check on the view model. So I add three more listener fields built with the next source ids, 8, 9 and 10, and attach them in the same first-pass block as the others. The dispatcher gets one case covering 8, 9 and 10. It reads mViewModel into a local, returns quietly if it is null, and otherwise maps 8 to BankFI, 9 to EMI and anything else in that case to Vehicle. One case is enough because the three branches differ only in the enum value.

Elsewhere, BillPayType gains Vehicle with the type string "vehicle". The other cases refer to BillPayType by its fully qualified name, and the new case uses the short name, so I still need to check that it resolves in this file. I also need to look at whether onClickPaymentCategory and whatever reacts to it handle BankFI, EMI and Vehicle. If they do not, a tap will reach the view model and still lead nowhere.

A test should tap each of the three tiles on the bill payment screen and check that onClickPaymentCategory receives BankFI, EMI and Vehicle respectively. It should also check that a tap with no view model bound does not crash. Finally, it should tap an existing tile, for example water or gas, to confirm it still sends its own category.